NetworkRepository.post can only send headers, so any endpoint that needs a JSON request body cannot be called through it. PUT already supports an optional JSON body. POST should accept an optional body the same way, so callers can send a payload when an endpoint requires one.

Today post fetches the OAuth token and then calls httpClient.post(url) with only the authorization and caller headers. A comment there says explicitly that there is no request body. The response string is then decoded with the given deserializer. Because of this, any POST endpoint that expects a payload is out of reach. The PUT path already handles this by setting a JSON body when one is supplied, so I'll follow that pattern rather than write a separate method for POST with a body.

I'll add a nullable body: String? parameter placed before requestHeaders. Only when it isn't null do I call setBody and set ContentType.Application.Json. With a null body the request stays exactly as it is now, headers only and no content type. Every existing caller of post has to be updated to pass a body argument, probably null for most of them. A test should check both cases: a non-null body arrives as JSON with that content type, and null sends no body.